Several Robolectric test classes each carry their own copies of the same plumbing: a fake finger touch, a tap on a list row, a vertical drag for pull-to-refresh or load-more, clearing the FileProvider path cache left over from an earlier test's temp folder, and granting runtime permissions. The copies have already drifted slightly from one another, and each new screen test would need them pasted in again. The shared test host should provide these, along with small conveniences for reading a view's text, typing into a field and clicking, so tests stay short and behave the same way.

Today the shared `Host` class gives tests a fresh stub server, a logged-in user id, waiting on the main looper and lookups by text. Everything to do with touch lives inside the test classes themselves. `PatrolTest` and `MeetingTest` each define their own private `touch`, `tapRow` and `drag`, and `RepairTest` defines its own `touch`. All three `setUp` methods reach into `FileProvider`'s static `sCache` by reflection and clear it, and `MeetingTest` and `RepairTest` call `shadowOf(application).grantPermissions` directly. This duplication is the problem. The copies are not identical: the patrol and meeting versions of `touch` recycle the `MotionEvent`, while the repair version does not.

The cache clearing belongs in `Host.fresh()`. That method is already where leaked static state from earlier tests gets reset; it re-enables ButterKnife's `DebouncingOnClickListener`, for example. Putting the clear there means every test starts with a clean `FileProvider` path cache, including tests that never cleared it before. That should be harmless, because an empty cache is simply rebuilt on first use. I keep the reason as a comment next to the call. I could have added a separate reset helper that each `setUp` calls, but that would only move the repetition rather than remove it, and it would be easy to forget.

For touch, I move one `touch`, `tapRow` and `drag` into `Host` and have the test classes call those. The row tap presses just inside the row's top-left corner, using the layout manager's view for that position. `drag` keeps the same shape as before: a down at mid-height, then ten evenly spaced moves ending at `dy`, then an up. That keeps pull-down refresh (positive `dy`) and pull-up loading (negative `dy`) working exactly as the tests expect. I take the simpler `touch` that does not recycle the event, as the repair copy already did. `grant` wraps the shadow application's permission call so that `setUp` reads as intent.

I also add `text` and `type` for reading and setting a `TextView` by id, and `click`, which performs the click and then idles the main looper. That last step matters. ButterKnife's click listener ignores further clicks until the runnable it posts has run, so two clicks in a row without idling in between would silently drop the second one. The other test files that use these small helpers still need a look as they move over.

Once this is done, the test classes lose their private helpers and the imports those helpers needed (`SystemClock`, `MotionEvent`, `ReflectionHelpers`, `Map`, and in some classes `RuntimeEnvironment`), and they switch to the `Host.` calls. Behaviour should not change, so the existing tests are the check. The patrol list must still page to six rows on an upward drag and show the empty-state text after a downward drag. A tapped row must still start the detail activity. Meeting tabs must still refresh on a downward drag. Repair's camera flow must still find its `FileProvider` paths now that the clearing happens in `fresh()`. If a click-based test exists, two consecutive `click` calls should both register.